The Robolectric test bases each keep their own copy of the helper that hands a finished screen's result back to its caller. The copies have started to drift: one settles for a fixed time instead of idling the main looper. We want a single shared behaviour that every test case uses alike.

Right now FleetTestCase has its own package-private returnResult(caller, callee). It waits until the callee is finishing, passes the callee's intent, result code and result intent to shadowOf(caller).receiveResult, and then idles the main looper. WaybillTestCase has the same helper. InvoiceTestCase also has one, but it ends with settle(300), and settle is a timed loop of looper idling and sleeps that I am replacing with inLine on AppTestCase. Keeping one copy per subclass means any fix has to be made in every copy, and that is why they already disagree. So I am putting returnResult in AppTestCase as a protected method, with the looper-idle ending, and deleting all the local copies. I am not keeping the timed settle in the shared version, since it only adds wall-clock waiting and can still miss work.

Once the method is gone, FleetTestCase no longer needs the Activity import or the static shadowOf import, so both come out. Its callers keep the same name and arguments and will resolve to the inherited method. The visibility goes from package-private to protected. I still need to check that no subclass declares a package-private override, because that would no longer compile. The existing fleet, waybill and invoice tests that return results from picker screens are the right check: the caller has to see the chosen value right after returnResult returns.